The analytics engine asks for its remote configuration only once, when it starts. If that request fails, for example because the device is offline at launch or reporting is only allowed on Wi-Fi, the configuration never arrives and nothing is ever reported for the rest of the session. Fetching the configuration should keep being retried until it succeeds, so that reporting recovers once the network is available.

Today start() cleans the event store, fires an ACTION_CONFIG send straight away, and posts the cycle after CYCLE_MILLIS. That config request ignores isReportAllowed(), which per its comment probably covers network and the Wi-Fi-only setting. Every later upload() returns early while configLoaded is false, so a single failed config fetch silences the engine until the next start(). The fix is for upload() to own the config fetch. After the pending and isReportAllowed() checks, if configLoaded is false it sends ACTION_CONFIG and returns; otherwise it reports channels, sessions, events and errors as before. start() then just posts the cycle immediately, so the first round fetches the config without waiting a whole period. I prefer this to a separate retry timer because the cycle already exists and already has the gating I want.

Some edge cases. Checking pending first means I probably won't stack a second config request while one is in flight, assuming send() counts in-flight requests in pending; I should check that. The round that fetches the config reports nothing, so reporting begins one cycle later, and I need to confirm that cycle reschedules itself. Tests should cover a start while offline followed by a later cycle with network, where the config arrives and reporting resumes. They should also check that no config request goes out while pending > 0 or while reporting is disallowed.